Uploaded images are filed under the wrong places. Every social upload lands under a fixed demo user rather than the signed-in user. The ID-card back image uses a different key prefix from the one it should share. When a liveness upload fails, the failure toast is raised off the UI thread, and the success event is still sent. A rejected HTTP response is also left open. Uploads should be keyed to the real user, and failures should be reported cleanly.

In OssImageUploader, buildSocialKey hard-codes "demo000000" in the path, so every user's social images share one folder. It should use user.id, as buildIdCardBackKey already does. buildIdCardBackKey starts its key with "user/" where "users/" is wanted. That is probably the prefix the other ID-card keys use, which I still need to check. In the request path, when !response.isSuccessful() the code throws without closing the response. I close it before throwing so the connection is released.

The liveness failure branch is the subtler part. It dismisses the dialog and calls Toast.makeText directly, but this code runs off the main thread. I post the toast through activity.runOnUiThread instead. The branch then falls through and builds an UploadLivenessEvent with a partial urlMap, so I return right after the toast. That way no success event follows a failure. The change belongs in the uploader itself, not in each caller, because every caller shares these key builders and this failure path.

For tests, SocialWebFragmentTest should check that the returned URL contains the stored user's id under "kuaidai/user/…/social/". A liveness test should pin down that a failed upload shows realize_fail and posts no UploadLivenessEvent.